The base screen class calls its superclass and the Realm database through unclear single-letter names such as `com.d.a.a_2`, `Realm.k()` and `realm.i()`. Nobody can tell what they do, and they probably won't build against the published libraries. The class should use the standard support-library and Realm APIs so the code is readable and testable.

BaseActivity extends `com.d.a.a_2`. Going by the toolbar field and the theming, that is probably the support library's compat activity. `onCreate` gets its Realm from `Realm.k()`. `closeRealm` checks `realm.i()` before closing. From context these mean the default instance and the closed check, but the names say nothing. So I switch to `AppCompatActivity`, `Realm.getDefaultInstance()` and `isClosed()`. I don't add a wrapper around the odd names, because that would only hide them. The same names appear in WordUtils and WordCardDialog (`b()`, `c()`, `d()`, `ac` and the Iconics `c(18).a(...)` chains). I need to rename those together with this class, and the rest of the project still needs a look.

The behaviour must stay the same. `closeRealm` still does nothing when no Realm was assigned, and it skips `close()` if the instance is already closed. The keep-screen-on logic is left alone. A Robolectric test should open the default Realm, close it, assert `isClosed()` is true, and confirm that calling `closeRealm` a second time does not throw.